When the wrapper exceptions are thrown, the message and cause are lost. NoEnoughResourceException, AppBoxException and StubLoadException return nothing useful from getMessage() or getCause(). Their arguments go only to an internal delegate. Callers and tests need the real message and cause to diagnose resource and stub-loading failures.

Right now the NoEnoughResourceException wrapper extends the core zenmeto.core.facet.bamboo.NoEnoughResourceException. Each of its constructors builds a separate core instance in `delegate` and never calls super with the arguments, so the superclass is built through its no-argument constructor. That means getMessage() and getCause() on the exception that is actually thrown don't carry msg or ex. Only the delegate has them, and callers never see it. AppBoxException has the same problem, and StubLoadException passes a fixed "" to super.

I'll forward each argument set to the matching super constructor, while keeping the delegate as it is, since other code may still read it. This applies to the (Throwable), (String, Throwable) and (String) forms. One constructor sits between the hunks and I haven't checked it yet; it needs a look. AppBoxException and StubLoadException get the same fix, and I'll update the class comments to match. Tests should check that the NoEnoughResourceException message contains "3 task servers asked, 2 free". For AppBoxException, the cause's message should contain "at least one task server". The StubLoadException message should name the class that couldn't be made.